The top menu observer decides whether to show an icon by calling an unclearly named helper on a class inside a crypto library. Nobody can tell from reading it what the check does. The check should be plain and owned by the project, so the icon-or-title logic is obvious and behaves the same way as before.

Today `TopMenuStateObserver` takes `state.iconResourceName` and passes it to `com.google.crypto.tink.e.K`. Only if that passes does it look up a drawable through `resources.getIdentifier`. If the check fails, or no such drawable exists, the plain title is shown. Judging by how the same call is used on query values and experiment payload strings elsewhere, `e.K` is probably a "not null and not blank" test. I still need to confirm that before relying on it, because the name says nothing and its home package has nothing to do with strings.

I'll replace it with a project extension, `isNotNullOrBlank` from `common.extensions`, which reads as a positive check. Callers then don't need a negated `isNullOrBlank()`. The same swap applies to the `SyvoDorActivity` title and the top navi query parsing, and probably to other callers that still need a look. A test should pin down three cases. A null, empty or whitespace-only icon name falls back to the plain title. A non-blank name with an existing drawable shows the icon. A non-blank name with no matching drawable still shows the title.